Opening the privacy and terms screen fails. Its injection listener treats every activity as one that extends BaseComponentActivity, and PrivacyAndTerms does not. The screen should open normally, get its Hilt component built once, and leave the other activities' injection unchanged.

Today `l_2.onContextAvailable` casts `activity` to `BaseComponentActivity` and calls `injectMembers()` for every value of `n`. `PrivacyAndTerms` registers `new l_2(this, 6)` in its constructor, but it extends `AppCompatActivity` and implements `GeneratedComponentManager` itself. So that cast cannot succeed once the context becomes available, and the screen never gets going. The class comment already singles out 6 as `PrivacyAndTerms`, but the code does not act on it.

I could make `PrivacyAndTerms` extend `BaseComponentActivity`. However, it keeps its own `componentManager`, `lock`, `injected` flag and `SavedStateHandleHolder` handling, so moving it would drag that logic along. Instead I branch on `n == 6`. The activity has no members to inject, so I only call `generatedComponent()`, guarded by `injected`, so that a repeated callback does not build it again, and then return. Every other `n` keeps the existing `injectMembers()` path. A test should construct `PrivacyAndTerms`, trigger the context callback twice, and check that nothing throws, that `injected` ends up true and that the component is built once. It should also check that a `BaseComponentActivity` still gets `injectMembers()`.